Accepting a gift in SocialGift does not work. doRecevieGift sends its request down the same path that sending a gift uses, so the gift center treats an accept as a send. Receiving should go to the gift center's receive action so that gifts can actually be collected.

At present SocialGift.doRecevieGift builds a Bundle with auth_key, gKey and the gift id under "requestId", and then calls netUtil.doSendGift. NetUtil already has a separate doRecevieGift method that takes the same Bundle and listener. It probably builds its URL around the receive action (ACTION_RECEIVE), while doSendGift targets the send action. So the fault is one wrong dispatch, and the fix is to call netUtil.doRecevieGift. The doc comment that describes the shared doSendGift call also has to change. I keep the parameters as they are, since "requestId" is what the receive request is meant to carry. I have no reason to add a new NetUtil entry point when the right one already exists.

NetUtil's listener type also changes to SocialContainer.XRequestListener, and a thread class is added that runs one request and passes the response to processResponse. I still need to check that SocialGift's XRequestListener resolves to that same type, or the call will not compile. A test should confirm that receiving hits the receive action, not the send one, and carries the gift id as requestId.